When a player picks an item in a player shop or the server shop, they are asked to type a quantity in chat. Only the item's position in the list is remembered. If the shop changes before they answer, because an entry was removed or reordered or the server shop item was repriced, the purchase goes through against whatever entry now sits at that position. The player can end up buying a different item, or paying a different price, than the one shown in the prompt. The purchase should only go through if the entry is still the one chosen, with the same item, data and price. Otherwise the player should get the existing "Item no longer available." message.

The buy-session starters, startBuySession and startServerBuySession, store only a numeric shopIndex in the Session, plus the shop owner for player shops. When the chat reply arrives, the handler fetches the current list from ShopManager.getShop or ServerShopManager.getItems. Its only check is whether the index is still in bounds. Between the GUI click and the typed amount, anything can shift the list: another buyer empties an entry, the owner pulls or adds items, an admin reprices. After that, the same index can point at a different ShopEntry, and the player is charged for something they never saw.

I plan to store the chosen ShopEntry on the Session next to the index. At purchase time I compare it with the entry now at that index, and I reuse the existing "Item no longer available." branch when the two don't match. I'm keeping the index rather than looking the entry up by identity, because the purchase code already works by index. The new check only has to answer whether the slot still holds the same offer. I'll put the comparison in a small sameItem helper that checks itemId, price, and nbt, using Objects.equals for nbt since it may be null. Quantity is left out on purpose. Stock going down from other buyers is normal, and the existing code presumably handles it separately, so a partial sale by someone else shouldn't invalidate the session.

One subtlety affects the server shop. The comment I'm adding says repricing changes the entry in place. If I held a reference to that entry, a reprice would change my stored copy too, and the comparison would pass against the new price. So for server buys I store a new ShopEntry built from itemId, price, quantity, and nbt. For player shops I keep the reference as passed. That still needs a look to confirm player-shop entries are never changed in place for price or nbt.

Callers must change: BuyScreenHandler passes the clicked entry into both starters. Tests should cover several cases. Removing an earlier entry so a different item shifts into the index should be rejected. Repricing a server shop item after the prompt should be rejected. An entry with null nbt should still match itself. An entry whose quantity dropped because of another buyer should still be purchasable.